The codebase has misspelled or misleading identifiers, such as exceptionOccured in the retry logic, and other local names and method names elsewhere that are hard to read. These should be cleaned up so the code reads correctly and is easier to maintain, with no change in behavior.

In RetryWithDelay, the flatMap callback declares a local boolean named exceptionOccured. It sets the flag when the throwable is an RfIdEnabledException, a NotPluggedInException or a TimeoutException. If the flag is set, it returns Observable.error(throwable); otherwise it goes on to increment retryCount. The only problem is the spelling, which I'm fixing to exceptionOccurred. A larger refactor is possible: the three branches could return the error directly, or collapse into one instanceof check. I'm not doing that, because this is a naming cleanup and each branch's distinct log message is worth keeping.

The variable is local to the anonymous Func1, so no other code depends on the name. That keeps this part of the sweep self-contained. The same cleanup fixes similar typos and misleading names in other classes, and any renamed method there needs its call sites checked. A test only needs to confirm that the three exception types still produce an error immediately, without retrying, and that other throwables still retry.